The trace-propagation helpers for failure callbacks, async callables, value mappers, closing functions and async functions do not compile. They refer to generic interfaces without type arguments, and several of the wrapper classes they return do not exist yet. The goal is for every one of these wrap helpers to build and to run the wrapped work under the trace that was captured when it was wrapped, the same way `wrapRunnable` does, so async continuations keep their trace.

Today `TraceContexts` declares `wrapFutureCallback`, `wrapAsyncCallable`, `wrapFunction`, `wrapAsyncCloser` and `wrapAsyncFunction` with bare `FailureCallback`, `AsyncCallable`, `ValueMapper`, `AsyncCloser` and `AsyncFunction`. Kotlin has no raw types, so none of these signatures are valid. `TraceContextFunction` and `TraceContextFutureCallback` have the same problem in their constructor parameters and supertypes. The async callable, async function and closer wrappers, and a closing-function interface over Guava's `ClosingFuture.ClosingFunction`, are still missing. I'll parameterize everything with `Any?` so the wrap helpers line up with the wrapper classes. Making each helper generic is an option, but every wrapper class is written against `Any?` inputs and outputs. Because Java generics are invariant, Java callers that hold typed callbacks may need casts. I still need to look at those call sites.

Each new wrapper follows the same pattern. It asserts the captured trace with `!!`, so a null trace throws before the current trace is swapped. It then swaps the captured trace in, runs the delegate, records any throwable through `ExceptionTracer` and rethrows it, and swaps the previous trace back in `finally`. `toString` shows the delegate. Tests should check that the captured trace is current while the delegate runs. They should check that the previous trace is restored afterwards, both on normal return and when the delegate throws, and that the same exception is rethrown. They should also check that a null trace throws without touching the thread's current trace.